The download toggle for a cached page still goes through the old download-cache and cached-page types. Elsewhere in the app, downloads now go through the file download manager and course files. Because of that split, the toggle and the other screens can disagree about whether a file is downloaded. Make the toggle use the same download manager and file model as the rest of the screen, so that downloading or deleting from it shows up everywhere.

ToggleAction keeps a cache and a page, both typed with the older DownloadCache and CachedPage classes. Both branches of its switch on kind do the same thing: they ask cache.isDownloaded(page), then call cancelAndDelete if the file is downloaded and start a download otherwise. ScreenContent2 and OpenFileAction are moving to FileDownloadManager, CourseFile and AppPreferences, and the download lambda now keys its state maps on CourseFile.id. A toggle still typed on the old classes therefore cannot take what those callers pass. I am changing only the field types, the constructor parameters and the local variables to FileDownloadManager and CourseFile. The branch logic and field names stay as they are, so construction sites only need new argument types.

This depends on FileDownloadManager providing isDownloaded and cancelAndDelete with the same meaning, plus whatever method the else branch calls. I still need to check that. Every place that constructs ToggleAction needs a look too, to make sure it passes the new types. A test should toggle a downloaded file and confirm it is deleted, then toggle a file that is not downloaded and confirm a download starts. It should do this for kind 0 and for another kind, so both branches are covered.